The teams local data source no longer matches the shared cache, utility and model code it builds on. Those modules now provide expiry checks and the round id pattern as extension or top-level functions, the chunking helper has a new name, and the team domain model is now `TeamDM`. The local data source contract also exposes language as a read/write `language` property instead of a getter and setter pair. The Room-backed teams source should compile against all of this and behave as it does today, as the stadiums source already does.

Today `TeamsRoomDataSource` calls the cache helpers as plain functions. It uses `isExpired(result, 86400000L)` for a single team and `atLeastOneIsExpired(result, 86400000L)` for a set. It builds round lookups with `IdPatterns.idPattern(id)`, splits id sets with `forEachChunk(chunkSize)`, and takes `com.daltelin.model.Team` in `saveTeam`, `saveTeams` and `updateTeams`. Language goes through `setLanguage` and `getLanguage`, which call `dao.setLanguage(LanguageState(...))` and `dao.getLanguage()`. The shared modules have moved on from all of these, so the file no longer lines up with its dependencies or its interface.

The stadiums source shows the target shape. It calls `atLeastOneIsExpired` as an extension on the loaded entity, even for a single row, and exposes `override var language` backed by a `state` property on the DAO. I'll follow that here. For the single-team load I'll call `result.atLeastOneIsExpired(86400000L)` and drop the `isExpired` import. The set case becomes `result.atLeastOneIsExpired(86400000L)` on the `LinkedHashSet`. The one-day threshold stays. Keeping a separate single-entity helper would just mean holding on to an import the cache module probably no longer offers in the old form. The round lookup becomes the top-level `idPattern(id)`. Both chunked loops, the `dao.findTeamsByIds` fetch and the `dao.updateTeams` update, switch to `iterativeExecution(chunkSize)` with the same lambdas. The remote source makes the same rename with its chunk of 100, so I expect the helper's semantics to match the old one. That still deserves a quick look at its implementation.

Language becomes a property. The getter reads `dao.state?.language ?: ""`, so it still returns an empty string when nothing has been stored. The setter assigns `dao.state = LanguageState(language)` and then calls `logger.onLanguageChanged(DatasourceType.ROOM, language)`. The stadiums source logs before writing. I'll keep this file's existing write-then-log order, because nothing calls for a change. This only works if `TeamsDao` exposes `state` as a Kotlin property, which it probably does through a get/set pair that Room maps. The generated `TeamsDaoImpl` has to line up, and it now works with `TeamRM` and `getId()`.

The model rename only touches signatures. The three save/update methods take `com.daltelin.model.TeamDM`, and `toEntity` and `toEntityList` in the shared mapping file have to accept that type. The mapping file also gains `toDomainFromRemote` for the remote side, so its changes need to stay consistent with the local `toDomain` and `toDomainSet` calls kept here.

The edge cases I want to keep intact are these. An empty id set still goes down the existing early branch. Duplicate rows across chunks are still dropped by the `LinkedHashSet`. A partial hit, such as 2 of 3 requested ids, still ends in `onNoData` because the requested count is passed through. `updateTeams` still does nothing when the entity list is empty. None of this logic changes. Only the helper names around it do.

Tests should check four things. The language getter returns "" when `dao.state` is null, and returns the stored value otherwise. The setter stores a `LanguageState` carrying the given string and logs the change. A single stored team older than 86400000 ms is reported as expired through `onTeamLoaded`, and a fresh one is not, because that is where the expiry helper changed. Chunked lookups over more ids than `chunkSize` still return every match once.